The chat screen's reset-demo flow no longer compiles. `ApiResponse` is now a generic type, but the reset-demo success handler still takes it raw. That handler is also private to its file, so the reset-demo coroutine cannot reach it. The flow should build again and keep its success handling unchanged.

Today `ChatPageViewModelResetDemo2Lambda1` is a private top-level val that takes a raw `ApiResponse`. It lowercases `response.message` with `Locale.getDefault()`. If the result equals "success", it sets the BooleanRef's element to true and clears `viewModel.responseMessage`. Now that `ApiResponse` carries a type argument, the raw parameter no longer type-checks. The handler's private visibility also keeps `resetDemo` in its own file from calling it. I will type the parameter as `ApiResponse<ChatSendFBResponseModel>`, which is probably what `resetDemoThread`'s payload now yields without a cast, and make the val internal. An internal val keeps the handler within the module and avoids a new method on `ChatPageViewModel`.

I'm not changing the `message!!` dereference, so a null message still throws, as it does now. The caller in `resetDemo` has to change with this: it drops the cast and invokes the lambda on the main thread with a fresh `Ref.BooleanRef`. A test should check the case-insensitive "success" path, meaning the flag becomes true and `responseMessage` is emptied. It should also check that any other message leaves both untouched.